The onCreate method of ticActivity carries several one-use local variables: the support action bar, the "cookie" SharedPreferences object, and the launching Intent. Each exists only to make a single call, and the imports that support them add further clutter. I would like this setup code tightened so it reads more directly and the unused imports go away. This is a cleanup only. The action bar must still be hidden, and the saved cookie and the "ps" start mode must still be read as they are today.

Right now onCreate stores getSupportActionBar() in an ActionBar local and then calls hide() on it. It stores getSharedPreferences("cookie", MODE_PRIVATE) in a SharedPreferences local and reads the "cookie" string with an empty default. It stores getIntent() in an Intent local and reads the "ps" int extra with a default of 0 into startMode, which then seeds currentTurn. None of these locals is used again, so each can become one chained call. That also leaves the ActionBar, Intent and SharedPreferences imports with no users in the class, so I'll drop them. I'm keeping the calls and not moving them into helper methods, because a helper would add indirection for three one-line reads.

Behaviour should stay the same. Each call runs in the same order, with the same arguments and default values. One edge case: if getSupportActionBar() returns null, hide() throws exactly as before, so I'm not adding or removing a null guard here. Before dropping each import, I need to check that the class really has no other use of Intent or SharedPreferences, for example when starting another activity or writing preferences elsewhere. If I remove one that is still used, the build breaks. For tests, a launch check should confirm three things: the action bar is hidden, the stored cookie value is still picked up, and a "ps" extra passed in the Intent still sets startMode and currentTurn, with 0 used when the extra is absent.